Running /bridge setup again while the bridge is already active leaves the old gateway connection open. Each Discord message then arrives once per connection. After reconnects, extra heartbeat loops also pile up. Re-running setup and reconnecting should each leave exactly one gateway and one heartbeat running, so messages are relayed once and heartbeats do not multiply.

Today connectGateway builds a new WebSocket and never closes the one held in gateway. Re-running setup while active therefore opens a second connection, and a MESSAGE_CREATE is received by both. startHeartbeat has the same issue: it replaces heartbeatExecutor with a new scheduled executor and never stops the earlier one. Each hello after a reconnect adds another fixed-rate heartbeat loop, since every loop keeps firing while gateway is non-null. In connectGateway I'll abort the existing gateway and null it before building the new one. I use abort rather than sendClose because abort calls none of the listener's methods, so the old listener's close or error handling cannot trigger a reconnect. In startHeartbeat I'll shutdownNow any previous executor before creating a new one.

For tests, the fake Discord needs a short heartbeat interval, so the harness should set a discord.heartbeat property. One test runs setup again while active, posts a message, and asserts exactly one t=MESSAGE_CREATE is logged. Another counts op=11 acks over five intervals after reconnects and allows at most six.